Once the BannersView is detached from the window, for example when it scrolls out of a list or its screen is recreated, the banner rotation does not come back when the same view is attached again. Detaching should stop the loop, and the view should stay reusable after it is reattached.

Today onDetachedFromWindow calls scope.cancel(). That stops the running loop, but it also cancels the scope's own Job for good. Any later launchJob on that scope does nothing, because a cancelled Job never accepts new children. A view that is detached and then reattached, which probably happens with recycling or transitions, ends up with a dead scope and static banners. The better choice is scope.coroutineContext.cancelChildren(). It stops only the running coroutines and leaves the parent CoroutineJob active. Another way would be to recreate the scope on attach, but that would mean making scope a var and changing the attach path. Cancelling the children is the smaller change.

The existing comment needs updating to say that children are cancelled. I still need to check that attach (or wherever the loop is started) really relaunches it, and that it does not launch a duplicate when the view is already attached. A test should detach and reattach the view and then check that the rotation loop is running again, with only one loop active.